Many Robolectric test classes each keep their own private copy of the same real-time wait loop: sleep briefly, then run the main looper, until a condition holds or a try limit runs out. The copies only vary in the limit and in whether the looper clock also moves on. I want one shared way to wait, so that fixing or adjusting it means editing a single place.

In this test, waitFor loops up to 500 times while done is false. Each pass sleeps 10 ms and then runs shadowOf(Looper.getMainLooper()).idle(), so work that lands from a background thread, such as a local server response, gets delivered on the main looper. Other test classes repeat this loop with limits of 300, 500 or 1000. A few call idleFor(Duration.ofMillis(100)) instead, which also advances the looper clock so delayed posts fire. That difference is real, so a single helper with a flag would hide which behaviour a test depends on.

I'll put two static helpers in a shared Await class, idling and ticking, each taking the try count. Here waitFor becomes a call to Await.idling(500, done), which keeps this test's limit and its plain idle. The shadowOf and Looper imports then go unused and should be removed. Existing tests passing unchanged is the check that nothing about timing has shifted.